Our Robolectric tests reach the app, its database and the cached sign-in state through the `Seed` fixture helper. Seeding rows, resetting the database and accessing the running app are all mixed together there. Tests should get the app, database and cached state from the shared `TestApp` harness. `Seed` should only create rows. Setup should look the same in every test class.

Right now this archive info test's `setUp` calls `Seed.fresh()`, starts the server through `TestApp.startServer()`, and then calls `Seed.cache()`. Its tests read and write projects through `Seed.db()`. So `Seed` does three jobs: it resets state, it hands out the database, and it creates rows. Other test classes such as ArchiveTest and AlbumTest use the same pattern. Because of that, the entry points are spread across two helpers.

I'm moving the database access to `TestApp.db()` and the cache setup to `TestApp.cached()`, and I'm removing the separate `Seed.fresh()` call. I'm assuming the reset now happens inside `TestApp.startServer()` or `TestApp.cached()`. That needs a check, because leftover rows from an earlier test would break `getProject("a").get(0)`. Calls like `Seed.customer` and `Seed.result` stay as they are, since creating rows is still `Seed`'s job. The tests should keep asserting that the edited labels "#11#,#12#" and the remark "复查" are persisted and displayed.